The ScanAntDevicesActivity fields speedCounter, cadenceCounter, powerCounter and heartRateCounter are misnamed. They do not count anything. They hold the ANT device number of the connected sensor, which is used to find its row in the scan list. The names mislead readers and should say what the fields actually hold.

Each access result receiver stores the connected pcc's getAntDeviceNumber() into one of these "Counter" fields on SUCCESS. The state update tasks then loop over adapter.items and mark the first entry whose getAntDeviceNumber() equals the stored value. This happens in SpeedDistanceStateUpdateTask, HeartRateStateUpdateTask, DeviceStateUpdateTask and the DispatchTask cases, which also include the battery status match on the speed number. The fields start at 0, and nothing is ever incremented. "Counter" is simply the wrong word and hides the matching logic.

I will rename the fields to speedDeviceNumber, cadenceDeviceNumber, powerDeviceNumber and heartRateDeviceNumber everywhere. That covers the declarations, the writers in the receivers, the readers in the tasks, and the Javadoc and comments that mention the old names. The fields are public, so I still need to look for other users in the project. Behaviour must stay identical: the same first-match rule and the same 0 default. A test should check that a successful access result sets the renamed field, and that the matching entry's state is updated.